In the interaction feed, loading more can fetch the wrong page. The page number is worked out from everything the list holds, including the ad views mixed in with the log entries, so after ads appear the next request can skip a page. Ad views from the previous load are destroyed but stay in the list as dead rows. Ads can also be requested after the user has left the screen. Paging should follow only what the server has actually sent and reset on refresh. Destroyed ads should leave the list, and no ads should be requested once the page is gone.

Today each request derives its page as mDataList.size() / PAGE_SIZE + 1. mDataList is a List<Object> holding log rows and NativeExpressADView instances together. Every request destroys the views in mAdViewList and clears mAdViewPositionMap, but the views stay in mDataList. Once a batch of ads has been inserted, the list is longer than the number of logs received, so the division can run a page ahead. It can also go wrong if the rows built from a page probably don't match the page's length one to one. The destroyed views also stay visible to the adapter as rows.

I'll keep a separate count, mLoadedLogCount, of log entries the server has returned since the last refresh. I add to it only when a non-empty page arrives and reset it where mNoMore is reset on refresh. The page becomes mLoadedLogCount / PAGE_SIZE + 1. An error leaves the count unchanged, so a retry asks for the same page. I considered subtracting the ad count from mDataList.size(), since mAdViewList is right there. But that still ties paging to how the list stores rows, and it breaks if rows are ever merged or dropped. A count taken straight from the server responses doesn't depend on any of that. DiscoverFragment has the same fault and gets the same fix, so the two feeds stay consistent.

Along with destroying the old ad views, I'll remove them from mDataList with removeAll(mAdViewList) and notify the adapter. That way the list never holds a destroyed view, and the positions that initNativeExpressAD later computes from the list size aren't inflated by stale ads. The ad request runs from a handler.post after the rows are added. By then the fragment may have been detached, so I guard it with getActivity() != null. Whether initNativeExpressAD needs an attached activity for other reasons, or is called from other places that need the same guard, still needs a look.

A test should check that after one full page of PAGE_SIZE logs plus inserted ads, load-more asks for page 2, and that a refresh goes back to page 1. It should check that a failed request repeats the same page, and that no destroyed ad view is left in mDataList after the next request starts. It should also check that no ad request is made once the fragment has no activity.